In CasesTest, tests that need the altered seed are chosen by the suffix "OnChangedData" on their method names. That suffix says nothing about what is different: task 1 is version 1.3.0, has only the package-wide config, and its first case's step links a keyword. The suffix should name the version it sets up, so a reader knows at a glance what data a test runs against.

Right now seed() checks whether name.getMethodName() ends with "OnChangedData". If it does, it builds the data through changedSeed, which sets task 1's versionBuild to "1.3.0". Otherwise it falls back to super.seed(). Two tests carry that suffix: theFloatingWindowExplainsKeywordsOnChangedData and logsOfTheRunAreCutToItsSpanAndZippedOnChangedData. Both call startRun("1.3.0"). "Changed data" is vague, and it reads as if there were one single alternate data set. I'll rename the suffix to "OnVersion130". The suffix check, the Javadoc on seed() and both method names have to change together. If a test keeps the old suffix, it silently runs on the default seed and fails in a confusing way.

I'm keeping the name-suffix mechanism itself rather than moving to an annotation or a separate test class. The test methods are only being renamed, and the suffix check is already wired through the test name rule. In AppDriver, the SeedEdit comment also talks about "a second, changed data set". I'll reword it to "a test that needs other data" so it doesn't suggest there is only one alternate seed. The two renamed tests should keep passing unchanged. That confirms they still pick up the 1.3.0 seed.